The shared Robolectric test helpers need to drive the launcher's settings screens and dialogs. Today they can only type into a dialog's text field and then press a button, and idling only runs what is due right now, so layout work that is scheduled a little later never happens. New settings and reminder tests need to press dialog buttons without typing and get fully laid-out views.

At present `TestApps.idle()` calls `idle()` on the main looper's shadow. That runs only tasks that are already due, so anything posted with a small delay, such as a layout or frame callback, stays queued. The settings test picks rows from `R.id.setting_list` through `getChildAt(position)`, which probably needs the list laid out first. I'll switch `idle()` to `idleFor` with a 16 ms duration, about one frame, and document why. I'm not using a bare `idle()` plus manual frame pumping at each call site because every caller already goes through this one helper.

`answer` currently types text, clicks the button and idles all in one go. The password dialog test needs to press the positive button with no text at all, and also after filling several fields inside a `LinearLayout`. So I'll extract a `press(button)` helper that clicks and idles, and make `answer` call it after setting the text. Existing `answer` callers keep the same behaviour, apart from the longer idle.